The keyboard switch state cannot yet do three things it needs to do. It cannot remember which keyboard is showing so the next load can restore it. It cannot react when the shift, symbols or abc key is released. It cannot react to an input event once that event has been handled.

Without these, several behaviours fail. Momentary mode keys do not keep their mode when let go alone. Chorded symbols presses do not return to the previous keyboard. Typing symbols and then space or enter does not go back to the alphabet. Shift is not refreshed after letters.

Users expect these standard keyboard behaviours to work consistently.

Today the state class holds the switch code, the shift key state, the symbols and abc trackers and a pending switch flag, but nothing drives them from key releases or handled events. The caller also has nothing to call to save the visible keyboard. The caller side is already being reworked, for example `onCodeInput` now forwards to `onTouchCancel`, so the entry points have to live here. I put them next to the existing helpers, like `onReleaseEvent`, `onTouchMove` and `handleKeyEvent`, so the transitions stay in one place instead of spreading into the switcher.

For saving, I branch on `isSymbolsMode()`. In that branch I turn `shiftKeyState` into a small mode: 2 when shifted automatically, 1 when shifted otherwise, 0 when not shifted. I pass that to `switchOptions.save` together with its lock bit. In the other branch I save `pendingSwitch` and whether the symbols are shifted. I still need to check the save format and make sure these two branches match the fields the loader reads.

For releases I switch on the raw key code. Shift (-1) first tries `onReleaseEvent`, and only if that reports nothing handled do I release `shiftState` directly, so a chorded release is not released twice. Symbols (-3) returns via `onTouchMove` if chording. Otherwise, on a release without sliding, it clears `shiftLocked`. Either way `symbolState` is released. The abc key (-23) just releases `abcState`.

For handled events I take the key code for functional events and the code point otherwise, then step the switch code. Switch code 3 followed by -3 settles to 0 or 1 depending on mode. Switch code 5 followed by -1 goes to 1. Switch code 1 followed by anything at or above space, or -4, except space and enter, goes to 2. Switch code 2 followed by space or enter returns via `onTouchMove` and clears `shiftLocked`. Any printable code then calls `handleKeyEvent` to refresh the shift.

Tests should pin down several cases. A chorded shift release must not release the tracker twice. Symbols released with and without sliding must differ in whether `shiftLocked` is cleared. Space and enter must not move switch code 1 to 2, but must move switch code 2 back. Code -4 must count as typed. A negative functional code must skip `handleKeyEvent`. The saved values must be correct in both modes.